Importing list items from text drops part of the value when a line contains the separator more than once. For example, with a comma separator, "Sizes,S,M,L" imports with the value "S" instead of "S,M,L". Also, a separator of several characters is not matched as a whole string. The label should be everything before the first separator, and the value should be everything after it. Otherwise, users lose data without any warning.

The loop in ImportListDialog builds a StringTokenizer over each line with sep as the delimiter set, then takes exactly two tokens. This causes two problems. StringTokenizer treats each character of sep as its own delimiter, so a multi-character separator splits on any of its characters. And since only two tokens are read, anything after a second separator is silently dropped. What I want is to split once on the whole separator string and keep the remainder. I also want to keep the behaviours people rely on from StringTokenizer. Those are that a run of the separator counts as one, and that a separator at the start or end of the line is ignored.

A regex does this in one expression. I quote sep with Pattern.quote so characters like "." or "|" are literal, and match one or more repetitions. I strip leading and trailing runs, then split with a limit of 2. Inside the value, repeated separators stay as they are. An empty separator, or fewer than two parts, throws NoSuchElementException, so the existing catch still shows the "all lines must contain the separator" message. The test should add a line like "Sizes,S,M,L" and check that its label is "Sizes" and its value is "S,M,L", alongside the existing two-item checks.